The adapters in the fragment package, starting with the home menu grid adapter, extend a base adapter class named `c` and talk to a row helper named `a_2` through methods that are all called `a`. Nothing in a call says whether it sets text, sets a tag, toggles visibility or fetches a view, and the overload chosen depends on argument types. That makes the binding code hard to review and easy to get wrong. The adapters should be written against the readable QuickAdapter / BaseAdapterHelper API, and each cell should keep showing exactly what it shows today.

HomeMenuAdapter extends `c` and overrides `a(a_2, Object)`. Inside that override, every call on the helper is an `a` overload. `a(id, String)` fills the name label. `a(id)` returns a view, which gets cast to CircleImageView for the icon, and it also fetches view 2131230899, which is handed to `updateMessageBadge`. `a(id, Object)` stores the "ly_" and "home_gv_iv_" tags, and `a(id, boolean)` shows or hides the badge view 2131230902. The only thing that tells the tag call apart from the text call is the explicit `(Object)` cast. If someone drops that cast, the tag string becomes text, and nothing at the call site would flag it.

The fix is to switch the imports to com.joanzapata.android, extend QuickAdapter and override `convert(BaseAdapterHelper, Object)`. Then each call gets its plain name: `setText`, `getView`, `setTag` or `setVisible`. I am not adding a local wrapper with friendly names, because QuickAdapter already provides this API and the sibling adapters are moving to it too. The bodies stay as they are. The resource ids, the tag strings, the branch on "gg" with `getUnreadCount() > 0`, and the "mydsd" check against `getLaunchCount() > 0` all remain unchanged. For the `(Object)` casts, `setTag` takes an Object anyway, so they are harmless and I can leave them alone.

ShareRecordAdapter, IncomeItemAdapter and CollaborationDetailAdapter need the same treatment. In IncomeItemAdapter the old bare listener call has to become `setOnClickListener(2131231102, …)`, and I need to check which view the old call actually bound to. In CollaborationDetailAdapter, `c()` maps to `getPosition()`. The constructors call into the superclass, so I still need to confirm that QuickAdapter's constructor signature matches. A test should bind "gg" with unread counts of 0 and 1 and bind any other id. It should then assert the visibility of 2131230902, the tags on 2131230899 and 2131230902, and that "mydsd" calls `updateMessageBadge` only when the launch count is positive.